The Facebook comment reply callback still depends on the project's own response-callback interface and JSON type. The networking layer is moving to Ion/Gson, so this callback must accept Gson JSON results and meet the Ion completion contract. Otherwise replies can no longer be reported or marked as replied.

FacebookCommentReplyCallback implements the in-house ResponseCallback. Its onComplete(Exception, Object) casts the result to the project's own JsonObject, then shows either the error toast or the success path that marks the NotificationData2 as replied. The requests are moving to Ion, which delivers a Gson JsonObject and calls back through FutureCallback.onCompleted. So the old interface, method name and JSON type no longer line up with what the caller passes in. The sibling callbacks for comment likes, logo uploads and business updates are getting the same conversion.

I keep the body untouched and change only the interface, the method name and the JsonObject import. This keeps the error-versus-success branching exactly as it is. An adapter that wraps the old interface would be the other option, but it would leave two callback contracts in use at once. JsonUtils and RiplActionService are passed a Gson object now, so their signatures still need a check. A test should confirm that a null result or an exception shows the error toast. It should also confirm that a successful Gson response marks the notification as replied.